In OnlineService, the static counter that limits restart attempts is just called `i`, and the `onBind` parameter is `arg0`. Neither name tells a reader what the value means, so the retry cap and its resets are hard to follow. Give them descriptive names without changing how the service behaves.

The static int `i` in OnlineService counts calls to the start routine. It is reset to 0 when the handler gets a successful login, and again in onDestroy. In startServer it is incremented, and once it goes above 20 the handler receives SERVICE_OUTTIME and the method returns. The nearby comments already explain it as a count of starts since the last confirmed login or since the service was created. A one-letter static field looks like a loop variable, though, so I'm renaming it to `startCount` everywhere it is used. I'm keeping the current int type, the reset points and the `> 20` check exactly as they are. The log line keeps its "i:" label and now prints startCount. I'm also changing `onBind`'s parameter from `arg0` to `intent`, which affects nothing beyond readability.

The test reaches the field by reflection with getDeclaredField("i"), so its setUp has to look up "startCount" or it will fail on a missing field. Searching the project for any other reflective lookup or string use of the old name is still worth doing. The tests should keep checking that the counter resets before each case and that the cap still triggers at the same point.